The comment-list tests wait for a comment's row to show up in the dialog's list, but that wait passes even when the list has no height on a real device. The inRow check lays the list out at a fixed large size, so a dialog that collapses to zero height, or rows that fall outside the visible list, go unnoticed. The tests should only pass when the row is actually visible with the window laid out at screen size.

At present, after tapping the count, the tests take the latest dialog's pinglun_recycle and wait until CircleTest.inRow finds the row for the comment text with a zanImg. inRow forces the list to lay out at 0,0,1080,4000 itself. That means it never checks the height the dialog's window would really give the list. A dialog whose list measures to nothing on a device would still pass here. The fix is to measure and lay out the dialog's decor view at the screen's display metrics. Then a row only counts if its top is above the list's height and its bottom is below 0. A zero-height list yields null and the idleUntil keeps waiting, which fails the test instead of hiding the bug.

I'm adding this as a separate CircleTest.inWindow that takes the Window, rather than changing inRow. Other callers rely on inRow's forced layout. PostsTest's topic list also needs the window-based wait. In CommentTest I keep the Dialog so I can pass list.getWindow(). For the two-comment test I use inWindow for t1 and leave inRow for t2. The follow-up clicks and the zanCount check still go through inRow, because once the row is proven visible, the forced layout is harmless for finding it. Together these pin down that the comment dialog's list is really visible at screen size.